The export screen's fragment is hard to read and maintain. Its date handling, host-activity lookups and dialog calls go through terse, meaningless names. The date type, the argument-bundle helper and the dialog's show call all have names that say nothing. Nobody can tell at a glance what "last year" or the period picker's default start means. The same kind of code in the neighbouring metrics menu, period picker and metrics data fragments is being made readable. This screen should match them, with no change in behaviour: same export types, same date ranges, same request codes.

Today ExportFragment passes dates around as a type called `l` from package `d.a.a`. It gets its host activity through `j()` and its fragment manager through `x()`, and it shows `PeriodPickerDialog` with `G1(...)`. It also builds the metrics and export bundle through `ActivityMetricsAndExport.P(...)`. The "last year" buttons pass `new l().C(1)` and `new l()`, and the period pickers start from `new l().B(6)`. What `C` and `B` mean is unclear from the names alone. `LocalDateStrings.parse` yields this type, and `PeriodPickerDialog.newInstance` takes it, so it is probably the Joda date type the rest of the app works with. `C(1)` and `B(6)` are probably one year back and six months back.

The cause is simply unreadable names, not a logic fault. The sibling files are already moving to `org.joda.time.LocalDate`, to `getActivity()` and `getArguments()`, and to `setArguments`/`setRetainInstance`. `PeriodPickerDialog.newInstance` now declares a `LocalDate` parameter. `MetricsMenuFragment` now calls `ActivityMetricsAndExport.buildArguments` where it used to call `buildMetricsArguments`. So this fragment has to follow, or it stops lining up with the dialog signature and the renamed bundle builder. I will import `LocalDate` and change `startExport`'s two date parameters and the two locals in `onActivityResult` to that type. I will use `minusYears(1)` for the year-back buttons and `minusMonths(6)` for the picker defaults. `j()` becomes `getActivity()`, and `G1(x(), "dialog")` becomes `show(getFragmentManager(), "dialog")`.

I am keeping this a pure rename rather than restructuring anything. The three near-identical blocks of button wiring, one per export type, could be folded into a loop or helper. Likewise, the switch in `onActivityResult` could become arithmetic on the request code. Doing either here would mix a behavioural risk into a readability change. The mapping of 9001, 9002 and 9003 to export types 0, 1 and 2 stays as an explicit switch, and other codes are still ignored. I also use `getFragmentManager()` as the direct readable counterpart of what is called today, rather than swapping in a different manager. A different manager could change where the dialog attaches and how its result comes back to the target fragment.

The edge cases must keep their current meaning. If either date is null, `startExport` skips the instance check and exports everything. Otherwise it calls `AttendanceDatabase.getInstancesForEventBetween` and only proceeds when at least one instance exists. `onActivityResult` still reads both result strings without a null check, so a RESULT_OK reply from the picker must keep carrying both keys. The dialog does that, because it writes them into its own arguments bundle. The picker's OK stays enabled only while `endDate.isAfter(startDate)` holds, and that rule lives in the dialog, not here.

Beyond this file, `ActivityMetricsAndExport` needs its bundle builder to exist under the single name `buildArguments`, accepting an event id and two nullable `LocalDate`s. Both this fragment and the metrics menu call it. Other callers of the old names, and of the terse date methods, probably still need a look across the project. Any leftover reference will fail to compile.

A test should pin down that the year-back buttons pass a start exactly one year before today and an end of today. The period picker should open with a start six months back. Each request code should route to the right export type, and any other code should do nothing. Null dates should bypass the instance lookup, and a range with no instances should not start an export. The bundle from `buildArguments` should carry the event id and both dates when they are given.